The line-wrapping routine wrapText in TextUtil is hard to follow because its working variables have names that say nothing about their role. The string holding the line being built is called "breaker", the index where that line starts is "ptrTmpBuf", and the leftover text after the last break is "tmpStr". Anyone changing the break rules for CRLF, LF, CR, the breakafter marker or the width check has to decode these first. Please give them names that say what they hold, and keep the method's output exactly the same for every input.

wrapText walks the text one index at a time. At each step it takes the substring from a start index up to, but not including, the current position i. It then checks that substring in a fixed order: does it end with the breakafter marker (when one is given), with "\r\n", with "\n", or with "\r", and is its width within one wide character of the usable width. Each case may add a segment to breakList and move both startNext and the start index to i. After the loop, whatever remains from startNext to the end of the text is trimmed of one trailing line break, or of a trailing breakafter, and added if it is not empty.

None of that is wrong. The trouble is the vocabulary. "breaker" is not a break at all. It is the candidate line, text[ptrTmpBuf, i). "ptrTmpBuf" suggests a pointer into some temporary buffer, but it is just the index where the current line starts. "tmpStr" is the tail left after the last break. A reader keeps translating these, and the invariant comment above the loop has to spell out "breaker is text[ptrTmpBuf, i)" because the names cannot. I will rename them to line, lineStart and tail, and rewrite that comment in the new terms so the invariant reads naturally.

I am keeping this strictly to renaming. The code has other odd spots. Inside the breakafter branch, the substring is computed again even though the same value was assigned just before the check. The tail is null-checked even though it has just been assigned from substring. Cleaning those up, or merging the three line-ending branches, would be tempting. But it would mix behavioral risk into a change whose whole point is readability. Doing it separately keeps each step easy to verify.

I will leave startNext alone. It marks where the unconsumed raw text begins for the tail, and it always moves together with the line start inside the loop. Its name already describes that well enough. The indent adjustment at the top of the method and the local that will hold the resulting array are also not part of this change. The new name "line" only shadows nothing if no other local called line exists in the method. I need to check the rest of the method body for that, and also for any remaining use of the old names further down, such as in building the returned array, so that nothing stops compiling.

The edge cases are the ones the code already handles. Segments ending at a breakafter are dropped when they are one character or shorter. Line-ending segments are dropped when empty. The tail has no minimum length. A "\r\n" at the end of the tail is removed as a pair, because its check comes before the single "\n" and "\r" checks. The width test uses a strict greater-than on the lower bound and less-or-equal on the upper bound. A pure rename must not touch any of these comparisons or their order, so I will confirm the conditions match character for character apart from the identifiers.

For tests, the goal is to pin current behavior rather than change it. Useful cases are: text with CRLF, LF and lone CR breaks; text containing the breakafter marker, including a one-character segment that should vanish; a long run that triggers the width-based wrap; and a tail ending in each kind of line break. Each case should give identical arrays before and after the rename. If such tests do not exist yet, adding them first gives the rename a safety net.